The favourite-list options bottom sheet is hard to read and out of step with the rest of the screen code. It reads its list argument, styles its window and wires its Dagger component through helpers whose names say nothing, and it still points at an application-component accessor and a dialog show listener in places the sibling survey sheet no longer uses. I want this sheet to follow the same readable conventions as the survey sheet while behaving exactly as before: transparent window background, the same show listener, the list taken from the fragment arguments, and a lazily built component.

The sheet currently takes its FavoriteList through a delegate named e_2, which gets the class, a null, the fragment, ARGS_FAVORITE_LIST, another null and a trailing 0. It configures the dialog window with c_2.a(0, it). It builds its component with .module(...) and .appComponent(applicationComponent()). It imports DialogShowListener from the autodest filterdialog package. I can't tell what e_2 and c_2 do from their names alone, and that is the main problem: anyone touching this sheet has to dig to learn what it does.

The survey sheet gives me the pattern. It now sets the window background with setBackgroundDrawable(ColorDrawable(...)), uses appComponent(this), calls setter-style builder methods, and imports DialogShowListener from the favoritelistrename package. So I'll do the same here. I'll use it.setBackgroundDrawable(ColorDrawable(0)), because what c_2.a(0, it) was for is probably a transparent background, and I should confirm that before relying on it. The argument read moves to ArgumentsVar with the same class, fragment and key, but without the trailing 0. That 0 probably didn't affect the lookup, but I'll check ArgumentsVar's constructor. The builder calls become setModule and setAppComponent. AutoDestReviewActivity still calls .appComponent(...) on its own builder, so setter names vary per component, and I need to check the names the FavoriteListOptionsComponent builder really declares.

The component stays lazy, because the module reads favoriteList, and that is only valid once the arguments are set. Building it eagerly would fail on a fragment whose arguments aren't set yet. The window call stays inside dialog?.window?.let, so a missing dialog or window is still skipped. The dialog?.setOnShowListener(DialogShowListener) call itself doesn't change, only where DialogShowListener is imported from.

Other code moves with this. The view model drops its unclear helpers for MutableLiveData and disposable +=. The new rename and delete-confirmation dialogs reach the sheet's viewModel through parentFragment, so I need to check that the property is visible to them. A test should open the sheet with a FavoriteList in the arguments and check these things: favoriteList matches that list, the component builds and injects, the window background is a fully transparent ColorDrawable, and the show listener is set.